The legacy report configuration dialog appears to fail when a stored report, page or general text value is empty, because decoding an empty string goes wrong. Empty values should decode to an empty string so such configurations load normally.

There are three near-identical private static routines that XOR each character with a five-character rotating key: decodeText on the dialog itself, and decodePageText and decodeReportText in nested classes. Each turns the input into a char array, takes its length, and starts with pos at 0 before doing the decoding. The rest of each body probably assumes at least one character is present, so an empty input likely throws or returns something wrong. An empty value is a normal thing to find in a saved configuration. My fix is to return the input unchanged when its length is zero, at the top of each routine, before any other work happens.

I could merge the three copies into one shared helper. They live in different classes, though, and merging them is a bigger refactor, so I'm adding the same guard to each one. A null input still fails on text.length(), as it does today. I'll check whether any caller can pass null. I'll also look for other decoders in the project that have the same pattern.

Tests should confirm that each of the three routines returns an empty string when given one. They should also confirm that a non-empty encoded value decodes exactly as it did before.